The personal updates delegate no longer lines up with the contracts it has to satisfy. The sync-delegate interface it should implement now takes and returns nullable tokens. The user session's email is exposed as a nullable property. The stream API accepts a missing online-sync tag and a missing token. Because of this the delegate fails to compile, and it cannot represent a first sync where no token has been stored yet. Personal and workspace update fetching should keep working with these nullable inputs and should pass them through unchanged.

Today `PersonalUpdatesDelegate` implements `UpdateSet` and assumes that everything is non-null. `fetchTokenAction` wraps the stored token with a `wrap()` extension into `Maybe2<String>`. `getToken` exposes `Single<Maybe2<String>>`. `getUpdates` requires a `String` token and reads the email through `userSettings.getEmail()`. The two private helpers, `fetchUpdatesInWorkspace` and `fetchUpdates`, take a non-null `onlineSync` and token. The surrounding contracts now model absence explicitly. Other call sites already move to `userSettings.email.orEmpty()`, which implies the email property is nullable. The delegate interface it belongs to is probably `UpdatesDelegate`, with nullable token types.

I want to switch the supertype to `UpdatesDelegate` and widen the token type to `String?` across `getToken`, `getUpdates` and both fetch helpers. I will build the Maybe2 with `Maybe2.of(personalUpdateToken.getToken(type))` rather than the old wrapping helper. The helpers' `onlineSync` parameter becomes `String?` as well, since `GlobalSyncParams.extractSyncTag` probably returns a nullable tag. I keep the token and sync tag nullable all the way to `streamApi` and do not default them to empty strings there. A missing token should probably reach the server as an absent parameter, not as an empty one, and that difference matters for a first full sync. For the email I fall back with `orEmpty()`, matching how `ContactNetworkRepository` now handles `userSettings.email`.

I still need to check that every `streamApi` fetch method for each `SyncType` accepts the nullable token and sync tag, for both the workspace and non-workspace variants. Tests should cover three things. First, `getToken` returns an empty Maybe2 when no token is stored. Second, `getUpdates` with a null token and a null sync tag forwards nulls to the API. Third, a null session email is sent as an empty string, and workspace routing still depends on `workspaceId` being non-null.